When an alert is shown without a trailing image, the end image view itself can still appear, even though its background is hidden. When an alert has a leading icon after one without, the icon can stay hidden. Alerts should display exactly the elements their model provides.

In the end-image setup of AlertView, when an end image is supplied, it sets the image resource on binding.endImage and tints binding.endImageBackground. In the else branch it only hides endImageBackground, so endImage keeps whatever visibility and drawable it had. In setupIcon, the non-null branch sets Compose content on binding.icon but never makes it visible. The else branch probably hides it, so a view reused for a second alert keeps the hidden state. Both bugs come from setting visibility on one branch only.

I will hide endImage together with its background in the null case, and set the ComposeView to VISIBLE before calling setContent. I still need to check whether the non-null end-image branch restores visibility for both views, because it likely has the same gap. A test should bind an alert with an icon and no end image, then rebind it with the opposite, and check each view's visibility after each bind.